The activities in the app look up their views with explicit casts on every findViewById call, such as (Toolbar), (LinearLayout), (ListView), (CheckBox) and (TextView). Current SDK levels make findViewById generic, so these casts are redundant. They clutter the code and lint flags them as noise. The lookups in the titulares check screen and in the other check-list activities should be cleaned up so each view is assigned directly to its declared type. The change is cleanup only and behaviour must stay exactly the same.

In onCreate, this activity finds the toolbar, the detalleinfo and cabecera layouts, and the checklistV_main list by casting the result of findViewById. Inside the item click listener it does the same for the row's checkBox1 and name views, looked up through container. Since findViewById is declared as a generic method that returns T extends View, the compiler infers the type from the assignment target. Each cast therefore does nothing except add noise and trigger redundant-cast warnings. The fix is to drop the cast and keep the declared variable type. This is better than changing the variables to View or adding a helper, because the inferred type is exactly what each line already declares.

This only works if the compile SDK is at least 26, where the generic signature exists. I should confirm that in the build configuration before relying on it. The container.findViewById calls inside the listener depend on View.findViewById also being generic, which comes with the same SDK level. The types must stay as they are. A Toolbar is still a Toolbar and the list is still a ListView, so a wrong id would still fail with a ClassCastException at runtime, just as it does now. The replaceAll and placeholder logic nearby is not touched.

The same cleanup applies in the sibling activities that use the same pattern: InicioChecked, Fondocheck, AplicacionesChecked, AplicacionesInicioChecked and AplicacionesOpcionesChecked, plus others in the project. No test changes behaviour here. The checks that matter are that the build compiles without the casts and that the existing screens still inflate and toggle check items as before.